The fragments that talk to the server each carry their own copy of the same error handling: read the server's error message, or show a fallback snackbar when there is none. The online orders and reservations screens also each hand-write the same "post a new status, then reload" request. The copies can drift apart and make every new screen longer. The same error and status behaviour should live in one place that every fragment shares. Each screen should still show its own fallback message when loading fails.

Today, advancing an online order works like this. Pending orders go to "accepted". Orders whose statusRank is from 1 to 3 go to "delivered". Anything else is skipped. The request posts "status" to online_orders plus the order id plus "/status" and parses the reply as an OrderDetail that is never read, then calls fetchOrders. Errors go to a private showError. That method shows the ApiError message or "Online orders not available". ReservationsFragment has the same shape with the key "reservation_status", and FullReportFragment inlines the same error logic.

All three extend BaseFragment, so I'm moving the error display and the status post there. A per-screen copy would only keep the duplication. The error helper takes the fallback text as a parameter, so each screen keeps its own message. The status helper takes the URL, the body key and the status because the key differs between screens. It takes a Runnable for the reload. The reply body is unused, so it can be parsed as a plain Object instead of tying the base class to OrderDetail or Reservation.

One behaviour changes. A failed status post here now falls back to "The status was not sent" rather than "Online orders not available", which describes the failure more accurately. The ApiError and ToastUtils imports become unused here. The networking imports stay because fetchOrders still uses them. A test should pin down several things:
- A successful status post triggers a refetch.
- A null nextStatus sends nothing.
- A load failure shows the server message when one exists.
- Otherwise a load failure shows the screen's own fallback.